When the shared mapping function wraps an original whose value is a gd.d_2, it checks that the name "kotlinx.coroutines.flow.MutableStateFlow" does not clash with a built-in primitive serial name. It does this through an opaque helper, id.z0_2.a. The check should use kotlinx.serialization's own primitive-name validation so that it is clear and consistent with the library.

Right now the branch in MappingFunction tests whether original.a() is a gd.d_2. If it is, it calls id.z0_2.a with the serial name "kotlinx.coroutines.flow.MutableStateFlow". After that it builds a gd.k and sets its a field to original. The helper's name says nothing about what it does, and it probably just wraps kotlinx.serialization's check that a descriptor name is not a built-in primitive. I'll call PrimitivesKt.checkNameIsNotAPrimitive directly, which means importing kotlinx.serialization.internal.PrimitivesKt. That makes the intent readable and drops one indirection. The rest of the branch stays as it is: the same condition and the same construction of gd.k.

Other callers of id.z0_2.a still need a look. They may get the same swap, or the helper may be removed once nothing uses it. Because the function is internal to kotlinx.serialization, relying on it ties us to that library's internals. That seems acceptable since the project already uses its KSerializer. A test should feed in a gd.d_2-backed original and confirm that no exception is thrown for this non-primitive name and that the wrapped gd.k holds the original.